When another process asks for a favorite to be added over IPC (command 4), the handler runs a separate add path instead of the one the in-app favorite activity uses. The two can drift apart. Remote add requests should behave exactly like local adds, including picture, file and rich-media handling.

Today AddFavHandler, on cmd == 4 with a non-null bundle and an available QfavAppInterface, returns Util.addFavorite(app, data). FavoriteIpcDelegate has its own addFavorite(Bundle), which does the full work: it builds FavoriteData through FavoriteFactory, branches on nType for gallery and rich-media items, and rejects a file identical to the latest stored favorite. That method is an instance method tied to this.app, so the handler cannot call it. Keeping two paths is the root of the drift.

I'm making the delegate's addFavorite a public static that takes the app as a parameter. Every this.app inside it becomes that argument, and the activity's case 0 passes this.app. The handler then calls it directly and drops the Util import. I'd rather reuse the delegate's logic than move it into Util, because the delegate's version is the complete one. Whether Util.addFavorite has other callers, or can be removed, still needs a look. A test should send cmd 4 with a file-type bundle that matches the latest favorite and confirm it is rejected. It should also check that a null bundle or a missing app still returns false.